ToastUtils2 keeps its own copy of the main-thread, empty-text and replace-previous toast logic, with a separate cached toast. Toasts from it and from ToastUtils don't replace each other. It should behave exactly like ToastUtils, from one shared implementation.

Today ToastUtils2 does three things itself, the same way ToastUtils and ToastUtils4 do. It drops empty text and returns when ToastContextUtils has no context. It reposts to the main Looper when called off the main thread. It cancels its own static sToast before showing a new one. Because each class holds its own sToast, a toast shown through ToastUtils2 never cancels one shown through ToastUtils. Any fix to that logic also has to be made in several places.

I'll make ToastUtils.show package-private so the helpers in this package can call it. ToastUtils2.showToast(text) then becomes a one-line call with Toast.LENGTH_SHORT. I'm dropping the public two-argument showToast overload, so callers that pass a duration need a look. They probably should use ToastUtils.showLongToast instead. ToastUtils4 gets the same treatment. A test should check three things: empty text shows nothing, an off-main-thread call still shows, and a second toast from any helper replaces the first.